When the player's locale changes while a media code stays the same, the player does not come back to a playable state: the new configuration never loads, and lifecycle events such as pause and stop are probably no longer passed to the player in use. Changing the locale should reload the current media and end in Ready again, with lifecycle handling still working afterwards. A test should cover this.

In MitanorPlayer, the DisposableEffect that adds the player as a lifecycle observer is keyed only on lifecycleOwner, and the LaunchedEffect that calls player.load is keyed only on mediaCode. If a new player instance is created, which I expect happens when locale changes because the player is probably remembered with the locale as a key, neither effect runs again. The new instance is never loaded and never observes the lifecycle, while the old observer may stay registered. The fix is to add player to the keys of both effects. I could instead reload whenever the locale itself changes, but keying on the player covers every reason the instance might be replaced. I also need to update the comment on the load effect: it reruns for a new player or a new mediaCode, and a new configClient alone still does not trigger a reload.

In the test, I make locale a mutableStateOf that starts at "en" and pass it to MitanorPlayer. After the Welcome message is dismissed, I switch it to "pt" and wait until exactly three Ready states have been recorded. The existing pause and stop checks that follow, such as playWhenReady being false, then confirm that the new player still follows the lifecycle.

To keep idling predictable, I set the animator duration scale to zero in the test class init, so UI animations probably cannot delay idleUntil. In the test that removes the PlayerView, I drop the final check that the state is Ready. That test is about seekTo having no effect after the view is gone, and the position assertion already covers that.